The playlist player listener implements the player's listener interface through opaque short names like E0.y_2.c_2, E0.q and E0.w_2. That makes it hard to see which Media3 types it depends on, or to check its overrides. It should refer to the real Media3 player, media item and playback exception types, and its behaviour should not change.

Right now PlaylistPlayerListener imports E0.q, E0.w_2 and E0.y_2 and implements y_2.c_2, overriding onIsPlayingChanged to call controller.onStateChanged. Those names are unclear on their own. The overrides only make sense against androidx.media3.common.Player.Listener, MediaItem and PlaybackException. Other listeners, such as PlayerErrorListener and PlaybackStateListener, already move to the androidx.media3 types, so this class should follow.

I could rewrite every reference in the body to the full Media3 names. I'd rather keep the short aliases q, w_2 and y_2 through import-as. That way the body, including any parameters typed as q or w_2, needs no edit. Only the supertype changes, from y_2.c_2 to y_2.Listener. The override signatures have to match Player.Listener exactly, or compilation fails.

Other former users of the E0 aliases, like AudioPickerActivity and MultiCallback, already get the same treatment. A test should check that onIsPlayingChanged still invokes controller.onStateChanged.